The sound-playing calls, here and in a few other spots, are littered with redundant casts, such as the `(Player) null` argument to `level.m_6263_`. They add noise and make these lines harder to read. Remove the casts without changing behaviour: same sound, same volume and pitch, and the same overload picked.

In `ItemMixin`, the call to `level.m_6263_` passes `(Player) null` as its first argument, then the player's coordinates, `SoundEvents.f_11874_`, `SoundSource.PLAYERS`, a volume of 0.5F, and a pitch that is randomised by the expression the comment describes. The cast only matters if another overload could also accept a bare `null` in that first position and make the call ambiguous. I'm treating it as noise here, but that needs confirming. Dropping it leaves the other arguments and the pitch expression exactly as they are.

The same cleanup belongs in `ToothedSnowballItem`, which has the identical `(Player) null` pattern, and in `SLGhastPathNavigation`. There the `(double)` casts are widening that Java already does in the subtraction and in the comparisons against `f_26505_`, and the parentheses keep `+ 0.5D` grouped correctly. A compile of each touched file is the real check, because an ambiguous overload would fail to compile. Behaviour, including the chosen sound and pitch range, should stay exactly the same.